The screen tests in MainScreensTest have a lot of repeated boilerplate. Every time a test follows a screen into the activity it launches, it spells out in full the build-and-setup of that activity from the intent just started. The same long expression shows up in the battery, digital clock, text style, emoji and love sticker tests. That makes each assertion harder to read, and any change to how a launched screen is started has to be made in many places. I want that step written once and then read as a short, clear call at each place it is used. Test behaviour should stay exactly as it is.

Several tests in MainScreensTest follow the same pattern. They call a navigation method on a screen, such as `home.GoToStylishClockThree(null)`, `home.DigitalVerticalClockTwo(null)`, `home.GoToDoGood(null)` or `home.LoveClock(null)`. Then they build the launched activity with `Robolectric.buildActivity(SomeActivity.class, next(source)).setup().get()`. The `next` helper already wraps `shadowOf(activity).getNextStartedActivity()`, so half of this is shared already. The rest, building the controller, running setup and pulling out the instance, is copied into every test. That makes the important part, which class is expected and which screen started it, easy to miss.

The need is readability and one place to edit. If the lifecycle these tests drive ever changes, for example to `create().start().resume()` or to visible setup, every copy would have to change the same way. A small private static helper next to `next` gives the step one name. Something like `follow(Class<T>, Activity)` reads as "start the screen this activity asked for last". It should be generic in `T extends Activity` so callers get the typed activity back without a cast. That matters because they go on to call `findViewById` and typed methods like `love.CsTwelve(null)`.

I am keeping `next` as it is and building on it, rather than folding its body into the new helper. Other callers still use it directly: `assertAsksForWallpaper` reads the chooser intent, and the love test checks `next(love).getComponent().getClassName()` without starting anything. I could also fold the navigation call into the helper, for example by passing a lambda for `home.GoToDoGood(null)`. I am not doing that. The navigation methods have different names and take a `View`, and keeping the call on its own line makes the order plain. The emoji test builds `EmojiListActivity` from an intent it made itself, called `list`, not from `next`. That line stays as a direct `buildActivity` call, because the helper only fits when the intent comes from the last started activity.

Behaviour has to stay identical. `getNextStartedActivity` consumes the intent, so each `follow` call must happen exactly where the old expression was and be called once per navigation. In the battery loop, the helper is called once per band right after `GoToStylishClockThree`. After the sticky broadcast and looper idle, the navigation is called again and then followed once. The two screens followed in the emoji and love sections come from different sources, `emoji` and `home`. The helper takes the source activity as an argument, so each call pulls from the right shadow.

Nothing else in the project needs to change. The helper is private to this test class, and no production code is involved. The imports for `Robolectric` and `Activity` are probably already in place, since the old expressions and `next` use them. That is worth confirming when compiling.

No new test is needed. The existing tests pin the behaviour, and they should pass unchanged with the same assertions. That covers the battery icons per band and the `42%` text, the visibility of the S7, S8, animated and plain clocks, the text style width against the rotate layout height, and the emoji and love sticker drawables. If any of them fails after the refactor, the helper probably consumed the wrong intent or ran a different lifecycle, and that is what I would check first.